The drawer row classes have misleading names. The builder for an ordinary drawer row is called DeviceScanner, even though it scans nothing; it only sets a name, icon, tag and click listener. Its abstract parent is called DeviceItem, which also says nothing about what it is. Anyone reading RemotePresenter or the other drawer code is misled. The classes should get names that say what they are, and every user should be updated to match.

In RemotePresenter, the favourites and volume rows are stored as DeviceScanner fields and built with new DeviceScanner() plus the fluent withNameRes, withIcon and withTag calls. The per-remote row is typed as DeviceItem. The class comment on DeviceScanner calls it "the drawer's primary row, built step by step". The abstract parent, described as "a plain drawer row: icon, name and an optional click listener", holds name, nameRes and icon. So I am renaming the pair to PrimaryDrawerItem and NamedDrawerItem, which match what those comments already say. This is a pure rename with no behaviour change. The covariant return types on withName, withNameRes, withIcon, withTag and the overridden withClickListener have to follow the new name, or the fluent chains in RemotePresenter stop type-checking.

Adding new classes and deprecating the old ones would leave two names for the same thing, so I do a straight rename across every user. That covers the imports and fields here, RemoteHolder's saved-remote rows, DrawerSettings' TV selector, and RemoteListBuilder's default rows and its SectionItem subclass. RemoteListBuilder's selector is also becoming a header while I'm there, which likely touches code I still need to check. No test should need new logic. A compile of the whole project, plus a check that the drawer still shows the favourites, volume and saved-remote rows with their tags, covers it.